The chat attachment tests cover only some of what Alice can send Bob from the chat screen. Two attachment kinds have no end-to-end coverage. The first is the paid picture, which Alice previews blurred, sets a price on and sends, and which Bob receives locked and pays to unlock. The second is the voice message, which is recorded by holding the talk button, then uploaded and sent. Either flow could break across sending, the server, delivery and unlocking or playback without any test failing. Both should be covered the way a user goes through them.

The existing helper `aliceChatsWithBob` signs Bob and Alice up, keeps Bob's auth, and opens Alice's chat with Bob. `bobsMessage()` returns what arrives on Bob's side, and the existing test checks that Alice's balance from `queryShanbei` ends at 90. I want two more tests in the same style: one for the paid picture and one for the voice message. They should drive the real activities and check the server and the files, not call internals.

One thing needs care before any new test can pass. `UIManager.isMyApp` decides whether the app is in the foreground by reading the top running task. Robolectric's ActivityManager reports no tasks unless told to. The app therefore probably thinks it is in the background and treats incoming messages or screens differently. In the helper I register one running task whose top activity is `Chat2Activity` through the ActivityManager shadow. Doing it in the helper means every test built on it, the old ones included, runs as the foreground app.

For the paid picture I write a small PNG to a temp file and deliver it to the chat as the album result for request 15. I expect the chat to start `PreviewMoneyPicActivity` for result with request 16. I build that activity from the captured intent, wait until the blurred image view has a drawable, and click the send view. I wait for it to finish and pass its result back to the chat with `receiveResult`. Bob's message should have msgType 5014 and a picture priced at 10. Then I log Alice out and log Bob in through `SysLoginActivity`, reusing `LoginTest.typeAndLogIn`. I restart the IM service and open Bob's chat with Alice. The last history item must be a locked 5014. From it I open `SeeMoneyImgActivity` through `SkipManager.goSeeMoneyIMG`. The price 10 should show as "1" in the first price view, because the price is split across views. I idle the main looper before checking, since that screen fills itself with a delay. After I press the confirm button, the test should see the pay-success toast and Bob's balance at 90. The clear picture should be stored under the MD5 of its URL in the media image directory.

For voice, I press down on `btn_press_to_speak` through the activity's `onTouch`. Robolectric's MediaRecorder writes no file, so I write a few AMR-looking bytes into the file myself. The chat keeps that file in a private `recordFile` field with no accessor. Reading it by reflection is less invasive than changing production code just for the test. I add a small `getQuietly` helper so that the wait lambda can read it without a checked exception. The duration comes from MediaPlayer, so I register 3000 ms of media info for that file's data source with ShadowMediaPlayer. Without that the length would be unknown. Then I release with ACTION_UP at time 3000.

These tests should pin down several things. The voice message reaches Bob as msgType 5004 with an audio length of 3000. The uploaded URL serves exactly the bytes that were recorded, which shows that the upload really happened. For the paid picture, they pin down the request codes 15 and 16, the lock on Bob's side, the price display, that the charge falls on Bob, and the unlocked file. Much of this is asynchronous, so many steps wait with `waitUntil` instead of assuming a fixed order. Each test uses its own phone prefix, so the accounts don't collide.